Preference keys for Hawk are typed as raw strings wherever they are used. The splash screen repeats "CMP" and "FIRST_SHOW_CMP" in several places, and "PUSH_UPDATE" is written in App and read separately in the home screen and both update dialogs. A typo in any one of these would not fail loudly. The read would just return its default, so the consent dialog could reappear or the update prompt could disappear. Each key should be defined once and shared by every reader and writer. The stored key names must stay the same so existing users' saved data is still found.

In the splash flow, the CMP model parsed from remote config is stored under "CMP". It is then read straight back with a default CMPModel() to get its status. That status is combined with "FIRST_SHOW_CMP", which defaults to true, to decide whether to show consent. After the consent request calls back, "FIRST_SHOW_CMP" is set to false. Every one of these is a separate literal. The update offer works the same way: App writes "PUSH_UPDATE", and HomeFragment, DialogPushUpdateRequire and DialogPushUpdateNoRequire each read it with their own literal. A comment on the existing PUSH_UPDATE constant even has to warn that App's literal must match it. That warning is the problem: nothing enforces it.

For the update key, the top-level PUSH_UPDATE constant already exists, so I point App and the three readers at it and drop the warning from its doc comment. For the splash keys I reference them through Const as Const.CMP and Const.FIRST_SHOW_CMP. The one hard requirement is that the constant values equal the old literals exactly. If they differ, devices that already answered consent would see the dialog again, and stored update data would be ignored. I still need to confirm those values and look for any other code that reads these keys by literal. While I am in App, the fetch check tests isComplete && isSuccessful twice, so I collapse it to a single check. This does not change behaviour.

A test should pin each constant's string value to the old key name. It should also round-trip a CMPModel and a PushUpdate through Hawk using the constants. Finally, it should check that an unset FIRST_SHOW_CMP still reads as true.